In a one-to-one chat, long-pressing a message does nothing. There is no way to copy a message's text or pass it on to someone else. Users want a long press on a message to offer two choices. One copies the text to the clipboard. The other, "转发", opens the existing forward screen for that message. The forward screen needs the chat's user id and the message's id so it can look the message up and send it on.

In ChatActivity, mChatContentView gets its data, refresh listener and to-user id, but it has no long-click handling, so a long press on a row is ignored. I plan to add an item long-click listener on the list that shows a small menu for the message that was pressed. The position the listener receives counts header views, probably including the pull-to-refresh header. So I subtract getHeaderViewsCount() and check that the index falls within mChatMessages before I read from it. A press on a header or footer then does nothing, but the listener still returns true so the event is consumed. A plain AlertDialog with two string items, chat_copy_F and chat_forward_F, is enough for this. Building a custom popup is more work than the feature needs.

Copying puts message.getContent() on the ClipboardManager as plain text. Forwarding starts the forward screen by class name, com.syderen.contacts.activity.ForwardActivity. It passes fromUserId set to mFriend.getUserId() and messageId set to the message's packet id. Those are the extras that screen reads to find the message in ChatMessageDao. I still need to confirm that both string resources exist. The test should send a text message, long-press the first row after the headers, and check that item 1 reads "转发". After clicking item 1, it should assert the started component class and both extras, and check that findMsgById with those extras returns the sent text.